When a data send finishes successfully, the app tells the user "Envio de Datos completado!". "Envío" is missing its accent. Every other Spanish message the user sees should be spelled correctly, so this one should read "Envío de Datos completado!". The send tests check this exact dialog text. They need to expect the corrected spelling, both where success is confirmed and where the message must not appear after an insert error.

The success message comes from the send procedure, GWDCPCOL_EnviarDatosXML. When vWD_bTodoEnviado is still true after the loop, it shows an info dialog with the literal "Envio de Datos completado!". I am fixing the accent in that literal. The test harness records dialogs as strings prefixed with "INFO: ". EnviarTest matches those strings exactly with contains, so its three assertions have to follow the source text. Two of them confirm success after sending orders and after sending new clients with visits. The third asserts the message is absent when inserting clients fails. If I left that negative check on the old spelling, it would pass no matter what happened and stop guarding anything. So it has to change too.

I am not loosening the checks to a prefix or a case-insensitive match. An exact match is what pins the corrected text, and the dialog text itself is what the user reads. The error dialog, "Error Al Insertar  Clientes" with its double space, I leave as it is. This task is only about the success message. The test files are probably saved as UTF-8, and the build should compile them that way so "í" survives. That encoding setting still needs a look. The tests should keep asserting the full dialog string with the accent, present on success and absent on failure.